The parking login-state sync use case is built on its own flow wrapper and a scheduler dependency, so it does not fit the app's coroutine flows or its dependency wiring. Its result should be an ordinary cold coroutine flow that runs the sync step for each login-state emission, and it should depend on the parking reservation repository. That way the app can inject it, collect it and combine it with other flows.

Today `invoke()` takes the repository's observed flow and wraps it in a `SyncFlow` with the `invoke$1` step and a byte tag of 1. The meaning of that tag is unclear. The second constructor argument is a `Scheduler`. Meanwhile `RepositoryFlowProvider.observe()` is moving to a kotlinx `Flow`: a distinct-until-changed logged-in flow over the user store. So the custom `unnamed.Flow` type no longer matches what comes in. The standard operator for "run a side effect per element, pass the element through" is `FlowKt.onEach`, so I return that rather than keep a hand-rolled wrapper. I keep the field name `scheduler` even though its type becomes `ParkingReservationRepository`. `invoke$1` probably reads that field, and keeping the name means the lambda class needs no edits. I still need to check that `invoke$1` has the suspend-lambda shape `onEach` expects.

The flow stays cold: nothing is observed or synced until someone collects. Because the upstream is already distinct-until-changed, repeated identical login states should not trigger repeated syncs. Callers such as `AppViewModel` and the dependency module must build the use case with the repository and collect a plain `Flow`. A test should pin down three things: nothing runs before collection, the sync step runs once per emitted value, and values pass through unchanged.